The parameters `extraX` and `extraY` in the `PurchaseDialog` constructor have misleading names. They are passed straight to the base panel as its dimensions and used as the dialog height when sizing the text box. They should read as width and height so callers pass sizes correctly.

This `PurchaseDialog` constructor takes `extraX` and `extraY`. It hands them straight to `super(...)`, which is the `BasePanel` size constructor. `FieldPanel` calls that same constructor with `DIALOG_W` and `DIALOG_H`, so the values are a width and a height. `extraY` also feeds `boxHeight`, computed as `panelY + extraY - contentY - 42 - 6`. That only makes sense if it is the panel's full height. The "extra" naming suggests an offset added on top of a default size, and that invites callers to pass the wrong values. I'm renaming the parameters to `width` and `height`. That is the small fix that matches how they are used, and it lines up with the naming cleanup going on in `FieldPanel`.

Behavior must not change. `super` still gets the same two arguments in the same order, and `boxHeight` keeps the same formula. Every reference to `extraY` in the body needs updating, and a missed one would fail to compile, so that is easy to catch. Call sites keep the same argument order and need no edits. No new test is really needed. If I add one, it should check that `boxHeight` for a given height is unchanged.